The pie chart is supposed to list its slices from largest fraction to smallest, but for many inputs it doesn't. Some larger slices stay behind smaller ones, so the chart's order depends on the input order. The slices should always come out in strictly decreasing order of fraction.

The sort in PieChartPanel loops over gaps from (size+1)/2 down to 1. For each gap it makes one pass that compares items[j] with items[j+h] and swaps them once if the later fraction is larger. That is not a real sort. Even the final gap-1 pass is a single bubble step, so an item can move only one position forward. For example, an input of size 4 with fractions 2, 4, 1, 3 still comes out as 4, 2, 3, 1. The gap sequence itself is fine. What is wrong is that each element is never carried all the way back along its gap.

I am keeping the existing gap loop and turning the single compare into an insertion step. While j >= 0 and the earlier fraction is smaller, I swap and then step j back by h. The last pass uses gap 1, which makes it a plain insertion sort, so the final order is guaranteed whatever the earlier gaps did. Replacing the whole thing with a library sort would also work, but this change is smaller.

The indices stay in range. Since i < size-h, j+h is always below size, and the j >= 0 check stops the backward walk at the front. For size 0 or 1 nothing runs. Because the comparison is strict, equal fractions are never swapped.

A test should build panels from ascending, descending and mixed inputs, including duplicate values. It should assert that the items come out in non-increasing order of fraction, with each class still paired with its own value.